The interstitial full-screen video loader still uses the untyped form of the cache loader. Its fetch callback, createAd and fillWrapper all deal in Any and AdItem, and fillWrapper casts to TTFullScreenVideoAd and FullVideoAdItem. A wrong type only fails at runtime with a ClassCastException. Other loaders (banner, reward) now declare their request, raw ad and wrapper types on CacheLoader. The interstitial loader should do the same, so the compiler checks these types and the runtime casts go away.

Right now InterstitialFullLoader extends a raw CacheLoader. Its fetchAds hands results to a callback typed (Any?, LoadError?). createAd returns a plain AdItem. fillWrapper takes Any and AdItem and casts them to TTFullScreenVideoAd and FullVideoAdItem. The doc comment even says any other type throws. BannerAdLoader and RewardAdLoader are moving to CacheLoader with three type arguments in the order request, raw ad, wrapper. After that this loader would be the odd one out, and it may not compile against the generic base at all.

My plan is to declare the loader as CacheLoader<AdConfig, TTFullScreenVideoAd, FullVideoAdItem>. The request stays AdConfig, because this loader has no dedicated request class the way rewards have RewardRequest, and adding one isn't needed here. The callback becomes (List<TTFullScreenVideoAd>?, LoadError?). createAd returns FullVideoAdItem. fillWrapper takes the concrete types, and the casts fall away. The ad.load.AdItem import then goes unused. I'll keep the body of fillWrapper as it is, including the reportStatus call that always passes index 0 and isPreload false. This is a typing change, not a behaviour change.

Things that still need a look. The listener inside fetchAds must now call the callback with a list of TTFullScreenVideoAd and not a bare ad or Any. FullVideoAdItem probably has to extend AdItem<TTFullScreenVideoAd>, with a typed destroyAd, the way BannerAdEntry and RewardAdItem do. The stale ClassCastException wording in the fillWrapper doc should go. There's no runtime logic to test beyond a successful build. A quick test could check that a fetched full-screen ad ends up in a FullVideoAdItem and that load errors still reach the callback as a LoadError.